The project carries two density helper classes, DensityUtils and DensityUtils2, and views and recommend adapters call either one to turn dp into pixels. We want every caller on the single DensityUtils helper, so spacing has one source of truth and the duplicate can go.

Right now Recommend21004Adapter builds its RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It computes a 4 dp margin through DensityUtils2.dp2px and applies it to the left, right and top. The sibling adapters (21002, 21003, 22001, 23001, game boost, auto clean) also set 4 dp margins through DensityUtils2, and FansView2 and AdverImageShapeView also call DensityUtils2. Some of them use dp2px and some use dpToPx. The cheapest consolidation is to repoint the imports and call sites at DensityUtils and keep the method names. I still need to check that DensityUtils exposes both dp2px and dpToPx with the same Context and float signature and the same rounding. Otherwise the 4 dp margins, the FansView2 sizes and the AdverImageShapeView height could shift by a pixel.

FansView2 evaluates its static sizes at class load, so it keeps relying on BaseApplication being ready. Moving helpers doesn't change that. Other files still call DensityUtils2 and must move too before it can be deleted. A search for remaining references should confirm that. A test should pin dp2px and dpToPx at 4 dp to 8 px when the density is 2.0, matching the comment in Recommend23001Adapter.